Two alignment enums carry numbered, meaningless names, TextAlignment2 and TextAlignment3, even though they model unrelated things. One is the algn value of DrawingML text paragraphs, the other is horizontal placement of floating tables and frames. Readers cannot tell which to use or what values each accepts. Give both descriptive names that match their domains, and keep parsing behaviour unchanged.

TextParagraphProperties reads the algn attribute in startElement and converts it with TextAlignment2.fromXmlValue into its public alignment field. It does this only when the attribute is present, and before super.startElement runs. The enum's name says nothing about its scope, and it sits beside TextAlignment3. That second enum is used by FramePr.xAlign, by FloatingTablePropsHandler.tblpXSpec and by MathSpacingElement, and it holds values like "left" and "center". The numbering invites people to mix them up.

I am renaming rather than merging. The two enums accept different XML strings, "l" against "left", and expose different parsing methods, fromXmlValue against parseAlignment. Merging them would change what parses. So TextAlignment2 becomes TextParagraphAlignment and TextAlignment3 becomes FloatingHorizontalAlignment. Every reference has to follow, including the type of the alignment field here, which is public, so outside callers break at compile time. Other users across the project still need a look. Parsing semantics stay the same: the match is exact and case-sensitive, and an unknown value throws IllegalArgumentException. A test should pin down that "l" maps to the left constant, and that "L" or "left" still throws when read through TextParagraphProperties.